The car pass list in this fragment never clears when the server reports no passes: a code 200 reply carrying an empty data list leaves the old rows on screen, so users keep seeing passes that no longer exist. Separately, the RxBus subscription set up for refresh events is never released, so it outlives the fragment and can keep firing requests and UI updates after it is gone. Both should be fixed.

Right now the response handler replaces the rows only when the bean has code 200 and getData() is non-null with size() greater than zero. An empty list from the server is therefore treated like a failure, and the previous listParams stays on screen. The intent should be that any successful reply with a data list, including an empty one, becomes the truth. Failed or non-200 replies, and a null data field, should still leave the list alone. So I relax the inner check to just non-null and update the comment to match. The existing path that clears listParams and adopts bean.getData() then covers the empty case, since the adapter shares that list instance. I should check that whatever empty-state view or adapter notify follows handles zero rows sensibly.

In initRx the Subscription returned from the RxBus chain is a local variable, and unSubRx() has an empty body, so nothing ever unsubscribes. Since it observes on the main thread and calls httpPost, a stale fragment could react to RxForGetPassCardFrag events. I promote the subscription to a field and have unSubRx() unsubscribe when it is non-null and not already unsubscribed, which makes repeat calls harmless. I call it from onDestroy, paired with where initRx is probably invoked in onCreate. I should confirm initRx isn't called twice, which would leak the first subscription.

Tests should pin down that a 200 reply with an empty list empties the displayed rows. A non-200 reply or null data should keep the rows. After onDestroy, posting an event must not trigger a request.